On the exchange-rate page, if the rates request made on opening fails or comes back without an amount, the calculate button does nothing. The user cannot fetch the rates or recalculate until they leave and reopen the page. The button should always be able to request the rates again.

Today fm_exc calls requestExchangeRates from initData. Only inside the firstLoad block of the success handler does it build the adapter, set up the RecyclerView and give calButton its click listener, the one that calls showRewardAd. When that first response is a failure, or arrives while the amount field is empty, the handler stops at the toast. calButton then never gets a listener. The cause is that the button's wiring is tied to a successful first load.

I'll move the listener into view setup, next to the back button's finish handler, so it exists from the start. I'll drop it from the firstLoad block so it isn't attached twice. The adapter setup stays in firstLoad, so the first later response that carries an amount still builds the list. The initData comment should say the calc button fetches the rates again. The test starts a rates server, stops it before opening the page so the first fetch fails, then starts a new one. It clicks calc and confirms in the dialog, then checks that the list gets an adapter with amounts "100.000 12.500 2000.000".